The Wi-Fi "connected" status is checked by comparing Factory.doGetWifiStatus() against a bare "87" string in several screens and the base activity. The meaning of this value should be stated once and used everywhere, so that the checks cannot drift apart. The file's small factory method could also be tidied.

In ChooseWifiFragment, the poll after a Wi-Fi connect attempt treats only the status string "87" as connected. The comment there says any other value falls into the retry and error branch. HomeFragment, ChooseBtDeviceFragment and BaseActivity.isWifiConnected repeat the same literal. BaseActivity compares it case-insensitively, and the fragments use plain equality. Because "87" carries no meaning on its own, a reader has to guess what it is. If the device protocol ever changes, every copy has to be found. I'm giving the value a name on Factory, WIFI_STATUS_CONNECTED, next to doGetWifiStatus, since that is where the status comes from. Every comparison will then point at it. Behaviour should not change: the constant must hold exactly "87".

While I'm in this file, newInstance can return the new fragment directly instead of going through a temporary variable. Other files are getting the same kind of cleanup. A test should confirm that status "87" still takes the connected path, hiding progress and showing "Wi-Fi connected", and that any other value still goes to the retry path.